The per-panel field that drives MenuPanel's drawing phases, together with its two static accessors, is named as though it tracked a stun. It doesn't. Its values select the approach animation, the in-place animation, the rising body during retreat, the spawned-grid frame, and the lunge. The name misleads anyone reading the paint and draw methods or the state classes that set it, and the comments in those state classes repeat the same wrong idea. The field and its accessors should carry a name that says they pick an animation phase, with the related comments made consistent. Behaviour must not change.

Today MenuPanel keeps an int, stunState, defaulting to 0, alongside stateStartTime. drawOverlay treats 1 and 2 as the animated-overlay phases, stepping through four frames every 100 ticks and reversing for 1. paintOverlay returns early at 4 and lifts the body at 3. paint draws frame 158 at 4 and the 139 overlay at 1 or 2. draw handles the first second after entering 4. The state classes set it: ApproachState sets 1 on arrival, ShootState sets 2 once in place, RetreatState2 sets 3 on enter and 4 after a second, LungeState sets 5, and the leave methods reset it to 0. None of this concerns stunning. It is purely an animation selector, so the name is the only problem.

I'll rename the field to animState and the package-level helpers to setAnimState and getAnimState. I'm keeping the existing shape: static accessors taking the panel, returning the assigned value from the setter. The other option is to replace the magic numbers with named constants or an enum, and the code clearly invites that. But it would touch every comparison and mix a semantic refactor into what should be a pure rename. That can come later.

Every caller must move in the same step, or the build breaks. That means ShootState, ApproachState, RetreatState2 and LungeState in their enter, leave and update paths. Their comments saying "stun state" or "stun clock" should become "anim state" and "animation clock". Otherwise the confusion just moves into the comments. I still need to search the rest of the project for any other reference to getStunState or setStunState, such as another state class, and update it too.

Nothing numeric changes. The values 0 through 5, the 1000-tick windows, the 100-tick frame step and the frame ids all stay identical. A test should therefore pin behaviour, not names. Driving a panel through approach, shoot, retreat and lunge should leave the accessor reporting 1, 2, 3, 4 and 5 at the same moments as before, and 0 after each leave resets it. A compile across the whole project confirms no stale references remain.